The settings activities and message badge wiring use names that are out of step with the rest of the app. MessageSettingActivity's launcher is called launch while callers expect start. Its title-bar badge hookup uses addBadgeView/removeBadgeView where the badge manager now speaks of binding and unbinding. The names should be consistent so callers compile and read the same everywhere.

Right now MessageSettingActivity exposes a companion Launcher with a @JvmStatic launch(context) that starts the activity. In onCreate-time setup it attaches the message badge to the title bar's right view through MessageBadgeManager.addBadgeView, and in onDestroy it detaches it with removeBadgeView on the same view. The other settings screens (SkinSettingActivity, QuoteSettingActivity, MineCenterActivity) are moving their launcher to start, and UserInfoActivity pairs its badge with bind and unbind, so this file is the odd one out.

I'll rename launch to start and switch the two badge calls to bind and unbind, keeping them on binding.mTitleBar.getRightView() so the attach and detach still hit the same view, as the existing comment requires. Any Java or Kotlin callers of MessageSettingActivity.launch probably need updating too, which I still need to check across the project. A test should pin down that start opens MessageSettingActivity and that after destroy the manager no longer holds the right view.